In chat, a share row shows the wrong head. A card I send appears with the other person's avatar and mic frame instead of mine, and some received share rows show mine. Each share row's head should show its sender's avatar and frame, as the plain message rows already do.

ChatShareSendHolder loads imgChatItemHead with listener.toMicFrame() and listener.toHead(). From how the twins pair up, the from* accessors seem to give my own avatar and frame and the to* accessors the peer's. So a row I sent wears the peer's head. The same swap is in ChatShareRoomSendHolder. The receive twins for game and topic have the opposite mix-up and use from* where they need to*.

The fix is to swap the accessor pair in each affected holder and update the header comment so it says whose head the row shows. I leave the tap handler alone. I prefer changing the call sites over renaming the listener methods, because other holders probably rely on those names as they are. The test should give each side a different worn frame, send a card and a room from me and a topic and a game from Omar, and check that each row's frame view tag matches its sender's frame.